The shared adapter base class exposes its string-resource helper as `getString2`. The "2" suffix says nothing about what the method does, and it reads like a stray duplicate. Adapters should call a plainly named helper instead. Behaviour must stay exactly the same.

The base `BaseAdapter<T, VH>` has a protected `getString2(int id)` that returns `context.getResources().getString(id)`. In this order list adapter, it is used to prefix the start-time text with `R.string.start_time_tag` and the cost text with `R.string.cost_tag`. The cost goes through `ToolUtil.formatCentsAsYuan`. `OrderSearchListAdapter` uses it the same way. The name is the only thing wrong with it.

I'm renaming the helper to `getString` rather than adding a second method. A deprecated alias would keep two names for the same call, which is the confusion I want to remove. That means every caller must switch in the same change, including this adapter and the search adapter. I still need to search the project for any other `getString2` users, because they would stop compiling.

The string formatting and resource IDs stay as they are. A quick check that the start-time and cost labels render identically is enough, since there is no logic change.